Some parameter and local variable names in the ringtone list activity are inconsistent and hard to follow. Several methods that act on a list entry name their index parameter `Position` with a capital letter, one uses `selectedPosition2`, and a parsed contact identifier is stored in `_num`. These names break normal Java naming style and hide what the values mean, which makes the rename, share and set-contact-ring paths harder to read and maintain. Please tidy up these names so they read clearly and consistently. The activity's behaviour must stay exactly as it is.

Several methods in `galdalinActivity` take the index of a row in `ringList`, and each names that index differently. `showRenameDialog` and `renameRing` call it `Position`, with a capital letter, so it reads like a type or a constant. `shareRingtone` calls it `selectedPosition2`, which suggests a second copy of the `selectedPosition` field when it is really the row being shared. In the set-contact-ring handler, the number parsed from the last path segment of `mUri` is held in `_num`, which tells the reader nothing about what it stands for.

I plan to call the index parameter `position` in all three methods, since they all mean the same thing: an index into `ringList`. I will call the parsed value `contactId`, which fits the comment right above it that says the contact id is the last path segment of the returned URI. I am keeping the type as `Long` rather than switching to a primitive, because this work is about names only. The same goes for the raw `HashMap` casts and the `1000` toast durations, which look odd but are outside this scope.

The main risk in a rename like this is shadowing, or missing one use of the name. In `shareRingtone`, the name `position` must not collide with a field. The class has a field called `selectedPosition`, but I should still check that there is no field named `position`. If there were one, the parameter would quietly hide it. That would be harmless here, because every use in the method should refer to the parameter, but it is worth confirming. In `renameRing`, `Position` appears three times, once in the `rdir` lookup and twice in the `put` calls after the rename succeeds. All three must become `position`, or the code will not compile. `_num` appears in the debug log and in the `"_id = "` selection string. The log tag `"iii"` and the text `"   num"` can stay as they are, so the log output does not change.

These are parameters and locals, so callers pass values by position and no call site needs to change. `UsernameConfirmListener` receives the same int as before. Other files may reference these methods, and I will look at them, but a parameter name does not affect them.

No new behaviour needs a test. A useful check is that the project still builds, and that renaming a ringtone still updates both `_title` and `_dir` on the correct row. Sharing should still send the file for the chosen row, and setting a contact ring should still update the row whose `_id` matches the parsed URI segment.